The savings screen destinations are out of step with the updated navigation library. They cannot rebuild their arguments from a ViewModel's SavedStateHandle, and they cannot turn an existing NavArgs object back into a Direction. As a result the destinations no longer satisfy the typed-destination contract. Each destination needs to support both, so the screens compile and navigate under the new API.

SavingsAcceptsTransfersScreenDestination reads its mandatory `close` boolean from a Bundle in argsFrom(bundle) and throws when the value is missing. It builds routes through its invoke(close: Boolean) operator. The newer typed-destination contract also expects argsFrom(savedStateHandle: SavedStateHandle) and invoke(navArgs: NavArgs). Without them this object and its sibling destinations do not meet the interface.

I'll add the SavedStateHandle overload using DestinationsBooleanNavType.get(savedStateHandle, "close"). It keeps the same missing-argument exception text as the Bundle path, so the two sources behave the same. invoke(navArgs) just delegates to the existing invoke(navArgs.close). That way there is only one serialization path, which is the one argsFrom reads back.

Other destinations need the same pair of overrides. Some also need their dependency and result-navigator wiring moved to the new require and resultBackNavigator helpers.

A test should check the round trip: a route built from NavArgs should parse back to equal args from both a Bundle and a SavedStateHandle. It should also check that a missing `close` throws.